The process report edit plugin is full of explicit casts to DynamicObject and DynamicObjectCollection on values that the model and entity APIs already return with those types. Examples are the results of getEntryRowEntity, getDynamicObject, getDynamicObjectCollection, and element access on entry collections. The casts add noise, trigger redundant-cast warnings, and make the surrounding quantity checks and sub-entry syncing harder to read. I want these redundant casts cleaned out so the file reads plainly. Runtime behaviour must not change, and the file must still compile against the same APIs.

Today the plugin casts in many places. It casts the result of this.getModel().getEntryRowEntity(...) to DynamicObject in the qtyfield check, in getChildDynmicObjColls, in entryRowClick, after the previousentry/nextentry operations, and when the first row is selected on bind. It also casts entryentity.getDynamicObject("material"), fdataEntity.getDynamicObjectCollection(keyChildEnti), elements taken from getEntryEntity("sumentry"), and elements of repsubentryentitys and repentitys. As I understand the signatures, each of those calls already yields the type being cast to. An entry collection's get probably returns DynamicObject directly. So the casts are no-ops that the compiler keeps flagging.

There is no functional bug here. The need is readability and a clean warnings list. The interesting logic sits right next to these casts. One spot checks that child qtyfield values do not exceed completqty. Another removes every repentitys row whose srcentryid matches the reversed entry's pk. Another sets the entryid variable for the operation. That logic is easier to review without parenthesised casts wrapped around every call.

I could suppress the warnings or turn them off in the build. That would hide them without improving the code, and it would mask any future cast that really is needed. Introducing local helper methods to fetch rows is also more machinery than this needs. The straightforward fix is to drop each cast and keep the declared local types as they are. That way the compiler still checks that the returned types match DynamicObject and DynamicObjectCollection. If any call turns out not to return the expected type, the build fails immediately instead of behaving differently.

I need to be careful in two spots. One is the pkValue expression in the operation handler. The cast currently forces extra parentheses around getEntryEntity("sumentry").get(selectRows[0]), and once those are gone, getPkValue() must still bind to the element, which it does with plain method chaining. The other is the repentitys loop, where getString("srcentryid") is now called straight on get(i). The remove-and-decrement pattern there stays untouched. Removing a cast never changes null handling, so the null check on fdataEntity and the null return from getChildDynmicObjColls behave exactly as before.

Nothing outside this file should need to change, since only cast expressions go away and every method signature stays the same. I should still do a full compile of the module. That confirms every removed cast really was redundant against the platform API version the project builds with, especially the collection get calls, whose element type depends on how DynamicObjectCollection is declared.

A test should pin down that the behaviour is unchanged, not that anything new happens. The qtyfield validation should still accept children totalling exactly completqty and reject a larger total. Clicking a sumentry row, moving with previousentry/nextentry, and binding data should still populate the detail fields and the sub-panels. The entryid variable should still carry the pk of the first selected sumentry row. When an audit is reversed, repsubentryentity rows whose srcentryid equals the entry's pk should still all be removed, including consecutive matches.